The Compose callback classes in the loading screen, and lambdas like them elsewhere, return `Unit.a`. That field name does not resolve against the standard `kotlin.Unit`, which exposes its singleton as `Unit.INSTANCE`. These call sites should use the real Kotlin runtime so the code compiles and behaves normally.

In `LoadingScreenKt`, the restart-group callbacks `RestartLoadingScreen` and `RestartIndicator`, and the animated-visibility content lambda, each run their `invoke` and then return `Unit.a`. The import is `kotlin.Unit`, whose Java-visible singleton is `INSTANCE`. So `Unit.a` only works against some nonstandard variant of that class. Against the real library it fails to compile. Other files show the same mismatch, and some import the function interfaces from `app.functions` where their `implements` clauses name `wd`.

The fix is to return `Unit.INSTANCE` wherever `Unit.a` appears. Where an import points at `app.functions`, it should point at `wd` so the import agrees with the declared interfaces. I'm not adding a local `Unit` shim, because that would keep the code tied to a custom class. The callbacks' behaviour does not change. They still call `invoke` and return the unit value. Other files with `Unit.a` probably need the same edit, and a project-wide search should confirm none are left. A build against the stock Kotlin stdlib is the real check. Beyond that, a test only needs to confirm these callbacks return `Unit.INSTANCE`.